This callback wrapper, which renders the fullscreen guide row, refers to the composer and the changed-flag helper through unclear names (`q0.n_2`, `q0.o_2.f0`). Those names say nothing about what they are. It should use the standard Compose runtime types instead, so the code reads clearly and matches the rest of the UI layer.

`ProgramRefreshTask.invoke` does four things. It casts the first argument to `q0.n_2` and treats it as the composer. It only null-checks the second argument through `getClass`. It computes the flags by passing the constant 1 to `q0.o_2.f0`. It then calls `PlayerRunner.FullscreenGuideRow` with the captured fields, the composer and those flags. These calls act as the Compose `Composer` type and the runtime's `updateChangedFlags` helper under names nobody can recognise. I am pointing both at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly, rather than keeping a local alias, because an alias would keep the opaque names alive.

The behaviour must stay the same. The constant stays 1, and `o2` is still only null-checked, not forwarded. Many sibling wrappers get the same treatment, including `SyncTask`, `ChannelOptionsMenuLambda` and `OverlayActionTask`. I still need to check that `FullscreenGuideRow`'s parameter type matches `Composer`, and look for any leftover `q0.n_2` uses. A test should pin down three things: invoking it forwards `updateChangedFlags(1)` and returns `Unit`, and a null second argument still throws.